The add-repository dialog and the other settings items take their value callbacks as an unclearly named single-argument interface rather than Kotlin's plain one-argument function type. This obscures what they accept and makes them awkward to call from Kotlin-facing code. They should take an ordinary one-argument function.

Today RepositoriesScreen.addDialog takes onAdd as an AlignmentLines, a name that says nothing about a callback. Per the doc comment, the add action, via OK or Done on a non-blank URL, hands the URL to onAdd and closes. That makes onAdd a plain one-argument function. The same confusion appears in darkModeItem, downloadPathItem, DarkModeItemContent, KeyFactory and ComposeLambda2. PackedValue's SearchField and SwitchSettingItem use a separate ValueCallback type for the same role.

I am retyping onAdd to kotlin.jvm.functions.Function1 and importing it. Renaming AlignmentLines would leave a bespoke interface in place, so I would rather use the standard type throughout. Every caller has to move together. ComposableScreenLambda's recompose cases cast onChange and pass it on, so they need casts to Function1, and the implementers switch to implementing Function1. Any remaining AlignmentLines or ValueCallback users still need a look. A test should pin that the add dialog still passes the entered URL to onAdd and closes, and does nothing while the URL is blank.